On the order tracking screen, switching to another tab still shows the status timeline of whichever tab was open when the screen first loaded, so a customer with several tabs sees the wrong progress for the tab they are looking at. Separately, orders whose status code is "M" do not get the default set of tracking steps that "N" orders get, so their timeline comes up incomplete. Each tab should show its own statuses, refreshes on the same tab should keep working as now, and "M" orders should get the same default steps as "N" orders.

In `setupAdapter`, the `TrackStatusAdapter` is created only while `adapter` is null. It is built from `trackDetailsUpdateMap.get(tabSelectedPosition)` and also receives `tabSelectedPosition` in its constructor. Every later call skips construction and only passes new order details and redraws, so the adapter stays tied to the first tab's status list and position. The comment above the check describes this as intended, but it is the cause of the stale timeline once `tabSelectedPosition` changes. I could add a way to swap the list inside the adapter, but the tab position is a constructor argument too. Rebuilding when the tab changes keeps the adapter class untouched, so I'll record which tab the current adapter was built for in `adapterTabPosition`. I'll rebuild when it is null or when that differs from `tabSelectedPosition`, and update the comment. The field defaults to 0 before first use, but the null check still forces the first build, so the default does not matter. Calls on the same tab still take the cheap refresh path.

While in this class, the status branch tests `"N".equals(orderStatus) || "N".equals(orderStatus)`. That is clearly a typo, since both halves are the same. The second check is meant to let "M" orders fall into `addDefaultTrackStatuses()`.

In the upload path I'll read the config through `getConfigDetails()` instead of going through `mConfigurationResponse.getResult().getConfigDetails()` inline. I still need to confirm that accessor behaves the same when the configuration response or its result is missing.

Tests should pin down four things: switching tabs shows the new tab's statuses, switching back shows the original ones again, a same-tab refresh does not recreate the adapter, and an "M" order gets the default tracking steps.